The custom DNS resolver that wraps Tencent HttpDNS falls back to the system resolver through an unclear, opaque member, `Dns.a`, rather than OkHttp's documented system DNS. This fallback runs when HttpDNS is off, when an HTTP proxy is set, when a host isn't handled by HttpDNS, or when no IPv4 result comes back. It should read as, and clearly be, the standard system lookup, consistent with the rest of the networking code.

Right now `lookup` in `TencentHttpDns` falls back to `Dns.a.lookup(hostName)` on several paths. It does so when `httpDnsEnabled` is false, when both the `http.proxyHost` and `http.proxyPort` system properties are non-null, and at the end for hosts that don't take the HttpDNS route. The IPv4 path does the same when `ipv4List` comes back empty. The name `a` says nothing. Related networking code is also moving from short opaque names like `a(request)`, `.f()`, `.o(...)` and `.b()` to OkHttp's real API (`newCall`, `get`, `url`, `build`). So I'll point every fallback at `Dns.SYSTEM`, the documented resolver on the `Dns` interface.

I'm not wrapping the fallback in a helper or injecting a delegate resolver. That would be more than a rename needs, and `Dns.SYSTEM` already says plainly what happens. The control flow stays exactly as it is, including the rule that both proxy properties must be set to count as a proxy. The other call sites in the project that still use `Dns.a` need a look so they change in step. A test should check each of the four fallback paths: disabled, proxy set, non-HttpDNS host, and empty IPv4 result. Each should hand the lookup to the system resolver and return what it returns.